When the background image download in the chat screen fails partway, a leftover cache file for that item can remain in the cache directory and probably gets treated as a valid image later. A failed load should leave no cached file behind, so the next attempt starts clean.

In doInBackground I build the cache path from getCacheDir() and "x"+itemid+".jpg", fetch the picture with BitmapFactory.decodeStream, and probably write it to that path before cropping it with RoundedImageView.getCroppedBitmap and storing pricetext. Any exception lands in an empty catch, so a half-written or empty file can stay in the cache. I suspect later reads take such a file as a finished image. I would rather delete it on failure than add an existence check everywhere the cache is read. The path is declared inside the try, so the catch cannot reach it. I will move the declaration above the try, which is safe because building a File does not throw, and have the catch call mypath.delete().

Edge cases: when the failure happens before anything is written, delete() just returns false, which is harmless. A file left by an earlier successful run for the same itemid is also removed, which is acceptable because the refresh failed. The method still returns null either way. A test should force a failure after the file exists, for example a bad URL or broken stream, and check that the cache file is gone.